List values are no longer routed to the list encoder. The registration still keys on `ListBase`, but list values are now rooted in a different common type, so encoding them falls through to the wrong path or fails. Every list value should encode through the list encoder again, as it did before.

The registry maps classes to encoders. `ListEncoder.INSTANCE` is currently registered for `ListBase` and for `ListWrapper`. The list types are moving to a new common base, `BaseValue`, probably as part of the wider refactor in the other files. Once that happens, the `ListBase` key no longer matches the values that actually reach the encoder, so they are not found. I will re-key that registration to `BaseValue` and keep the `ListWrapper` entry and the other registrations as they are.

I still need to check how the registry resolves a lookup. If it matches on the exact class only, each concrete list class may need its own entry. If it walks up the class hierarchy, `BaseValue` is enough. Either way, I must confirm that nothing other than lists inherits from `BaseValue`. If something does, it would wrongly be sent to `ListEncoder`.

A test should encode an instance of each concrete list type and a `ListWrapper`. It should check that each goes through `ListEncoder`, and that the encoded output matches what the list types produced before.